The method getDecimalFromat in DecimalFormatUtil honours only the pattern from its first call. Every later call silently returns a formatter with that first pattern, so numbers come out with the wrong number of decimals or the wrong grouping. Each call should format with the pattern it was given.

Right now getDecimalFromat builds a DecimalFormat lazily. It applies the pattern only inside the `formater == null` branch, together with the Locale.CHINA symbols, the '.' decimal separator and HALF_UP rounding. After that first call the cached instance comes back untouched, and whatever pattern the caller passes is dropped. I'll keep the single cached instance and its one-time setup. I'll move only the applyPattern call so it runs on every call, just before returning. The one-time configuration should probably survive applyPattern, but that needs confirming, especially the decimal separator and rounding mode. I'll also rewrite the doc comment, since it currently describes the ignored-pattern behaviour.

The instance is still shared and mutable. A caller that keeps the returned object and formats with it after someone else has requested a different pattern will get the newer pattern. So callers that hold on to the result need a look. The similar getPatternFormatter elsewhere gets the same fix. A test should call the method with two different patterns in sequence, for example zero and two fraction digits, and check that each result formats with its own pattern. It should also check that '.' stays the separator and that halves still round up.